The about screen and the other user-centre screens report page views through analytics agent classes that come from several different packages. They also send their HTTP calls through a client method that no longer matches how the app wants requests to be issued. The screens should all report page starts, page ends, pauses and resumes through one analytics SDK, Umeng, with the page names unchanged. Their network calls should go through the shared request entry point, so tracking and networking behave the same way everywhere.

Right now UserAboutActivity imports an AnalyticsAgent and calls onPageStart/onResume in onResume and onPageEnd/onPause in onPause, using the page name "关于页面". Its version check fills params with "version" from SysalioApplication.versionCode and "type" set to "1", then calls asyncHttpClient.post with HttpRequestUrl.getVersionUpdate(). Other activities import AnalyticsAgent from different packages, such as com.analytics.agent, com.tracking.analytics and com.analytics.sdk. That is the reason to standardise on com.umeng.analytics.MobclickAgent. Its static methods have the same names, so each call site only needs the class swapped, and the page strings and call order inside the lifecycle methods stay as they are. I'll keep the comment saying the onPause page name has to match the one passed to onPageStart in onResume.

For networking I'm replacing post with request and leaving the URL, params and httpOkHandler untouched. I still need to check that request exists on the client type and sends these params the way the server expects. It probably does, but the HTTP method it uses should be confirmed. The same two substitutions apply to every other activity that uses these APIs. A test should pin down that the about screen still sends version and type to the version-update URL, and that the Umeng page start and page end calls use matching names.